SettingsActivity chooses its screen from a bare integer "page" extra, and magic numbers such as 660 for search are repeated in MainActivity, in the presenter's switch and in tests. They can drift apart silently. Each page number should have a single authoritative definition that every caller shares.

Right now MainActivity's search button starts SettingsActivity with the extra "page" set to the literal 660. SettingsPresenter.navigate switches on literals 620 through 680, including 641 for the usage policy, and the tests also hard-code 660. Nothing ties the number the caller sends to the one the presenter matches. A typo or renumbering would make the search screen silently not open, and grepping for 660 tells a reader nothing.

My plan is to give each fragment a compile-time constant for its page number, for example SearchFragment.page, plus TermsFragment.policy_page for the second Terms entry. The sender and the switch then both refer to that constant. The constants must be static final ints so they work as case labels. I prefer this over a central enum or a constants class because the number then sits with the screen it opens, and the switch keeps its int values. The values stay the same, so any other senders still using raw ints keep working. Those callers probably need a look so they move over too. The tests should assert that the intent's "page" equals SearchFragment.page and that launching with that extra puts a SearchFragment in the container.